The data-binding implementation classes compare variable ids and call notifyPropertyChanged with bare integer literals, such as 11 for duration and 1 for dragEnable in the song item binding. Those numbers only hold as long as the generated id table keeps the same order. If a variable is added or renamed anywhere in the project, the ids can shift. Then setVariable silently rejects values or routes them to the wrong setter, and property notifications fire for the wrong field. The binding classes should stay correct whenever the set of binding variables changes. They should also make it obvious which variable each branch handles.

In ItemSongBindingImpl, setVariable matches the incoming id against literals: 11 for duration, 1 for dragEnable, 6 for title, 12 for subtitle and 3 for thumbnail. The matching setter then sets a dirty bit and calls notifyPropertyChanged with that same literal. Nothing ties those numbers to the real variable ids. If the id numbering changes, probably because a variable is added anywhere in the app, a caller passing the correct id falls into the else branch and gets false. A different id could also land on the wrong setter, and its cast of the value would then throw if the types differ.

The fix is to refer to the generated constants in the project's BR class, importing com.android.apps.BR. I'll use them in both the setVariable comparisons and the notifyPropertyChanged calls. Another option is to keep the literals and add comments, the way some sibling bindings do, for example the note saying 14 is the viewModel id. That still breaks on renumbering and only documents the coupling. The symbolic constants make the compiler enforce it. Dirty-flag bits, casts and the false-on-unknown behaviour stay as they are. Only the source of the id changes.

The same literal pattern appears in other bindings: the search and search-results fragments, the bottom player bar, the queue song item, the suggestion item, the playlist grid item and the now-playing fragment. Those should be converted at the same time, and comments that cite raw numbers should be reworded. Ids that are shared across layouts, such as title, thumbnail and viewModel, need care so that each one maps to the same constant everywhere. A useful test calls setVariable on each binding with each BR constant and checks that it returns true and that the value lands in the matching field. It should also check that an unrelated id returns false, and that a property-change callback receives the BR id of the setter that was called.